A review-card trigger that is in cool-down, or whose conditions don't match, still runs its "triggered" side effects. For the switch-to-pregnant group, a blocked check clears the "switched to pregnant" state, so the card can never appear later. Only an actual match should consume that state.

Right now BaseConditionGroup.tryTrigger calls onTriggered on every path. The cool-down early return calls it, the no-match else branch calls it, and the match branch calls it. The doc comment even describes this, though only a match returns true. For a group like SwitchToPregnantConditionGroup, onTriggered probably resets ReviewCardTriggerPref's switchedToPregnant flag. So when a check lands inside the cool-down window, the one-shot signal is used up without showing anything.

I'll remove the onTriggered calls from the cool-down branch and the no-match branch, so it runs only when the conditions match. I'll also rewrite the comment to say so. I'd rather fix the base class than override tryTrigger in the pregnant group, because the other groups probably share the same bug. Their onTriggered implementations still need a check that none relied on running on every path.

The test writes a cool-down date three days ahead and sets switchedToPregnant to true. It then asserts that tryTrigger returns false and that the flag is still true, and it resets the flag afterwards so other tests aren't affected.